The permission list endpoint in PermissionConfigRest builds its JSON by hand. If an app id, permission name or permission id contains a double quote, backslash, newline or other control character, the response comes out as malformed JSON and the client cannot parse the list. Those values should come through intact and the output should stay valid JSON.

Right now each config object gets its own entry: a "text" field made of the app id, a dot and the permission name, and a "value" field holding the permission id. These are concatenated into a StringBuilder between literal quote characters with no processing at all. A quote inside any of them ends the string early, and a raw newline or backslash breaks the syntax. The bracket wrapping and comma handling are fine; only the field contents need work.

I could move to a JSON library, but the method already writes strings by hand, so a small private static helper is the smaller step. It takes an Object and passes it through String.valueOf, so ids that are not strings still work and a null becomes "null", which is what the current concatenation already prints. It escapes quote and backslash, uses the short forms for \n, \r and \t, and writes any other character below 0x20 as a \u escape. I wrap each of the three values separately and leave the dot as it is. A test should use a name containing a quote, a backslash and a control character, parse the output, and check that the original text comes back.